In the feedback item screen, the order's end time is held in a Calendar named just `c`. That tells a reader nothing, even though the comment explains it is the visit time plus one minute. Rename it so the code says what it holds. Shown output must not change.

Where the order is bound, I take a Calendar instance, set it to `order.visitAt.time` and add one minute. Then `DateUtil.ORDER_SHORT_SDF` formats it into `orderSdf`, which feeds the `params_date_time` string. The comment above says this is the shown end time, but the variable is called `c`, so someone reading the format call further down has to scroll back to learn what it is. Naming it `endTime` matches the comment and makes the format line read plainly.

This is a pure rename inside one local scope, so nothing outside the block is affected. The value computed stays the same: visit time plus `Calendar.MINUTE` 1. I am not pulling the arithmetic into a helper or changing `orderSdf`, because that would widen the change beyond readability. No new test is needed. Any check that the params text shows visitAt plus one minute should still pass unchanged.